The code that shows a search hit is hard to follow because its parameter and method names are misleading. They read as a mode, a condition, a volume and a type, when they actually carry a scroll position and the start and end of the match. The names should describe what the values are, so the code can be maintained without misuse. Behaviour must stay exactly as it is.

Today `recordVisit(mode, cond, startPoint, …)` works like this. When `mode` is non-negative it seeks the navigator to `mode` and attaches an `Rgb` highlight spanning `cond` to `startPoint`. It then sets the match index to `cond + 1` and restarts the batch. `ReaderController.scroll(aVolume, aType)` passes `aVolume - 40`, clamped to 0, or -1 when `aVolume` is negative, followed by `aVolume` and `aType`. `SearchThread` calls `scroll(p, matchEnd)`, or `scroll(p, p)` in its other branch. So `mode` is really a scroll position, `cond` is the match start and `startPoint` is the match end. The doc comment's "non-negative mode" is misleading for the same reason.

I'll rename rather than add a wrapper or a new type. The values are plain ints and the logic is fine. I'll rename both methods to `showMatch` and the parameters to `position`, `matchStart` and `matchEnd`, and update the comments to match. All arithmetic and conditions stay untouched, including the -1 "not found" path and the clamp to 0. Any other callers of `recordVisit` or `scroll` still need a look. A test should check two cases. A -1 start should neither seek nor set the index. A hit at 100 should seek to 60, set the index to 101 and highlight from 100 to the end.